The ImmutableList hierarchy exposes its backing array and bounds through methods named a(), b() and c(). These names say nothing about what they return, and that makes subclasses like OffsetList hard to read and easy to get wrong. The methods need descriptive names that state their meaning.

OffsetList is a view over a source ImmutableList. It hands back the source's backing array from a(). It computes its own start in that array as the source's b() plus offset, and its end as the source's b() plus offset plus size. Only a comment explains that b() and c() are positions in the array from a(). The logic is fine. The names are the problem, so I'm renaming them to internalArray(), internalArrayStart() and internalArrayEnd(). With those names the arithmetic reads correctly without the comment. I'll keep the comment's worked example and point it at the new names.

These are overrides, so the rename has to happen first on the abstract methods in ImmutableList. Then it has to reach every other subclass and every caller that uses a(), b() or c(). Those call sites still need a search, because any one left behind will fail to compile. The behaviour should not change. A test should pin down the example from the comment: a source that starts at 2, viewed with offset 3 and size 4, gives start 5 and end 9.